CoinCanvas draws its coin images and result string with the bare anchor value 20, and a comment has to explain that 20 means top-left. These magic numbers should be replaced with readable anchor names so the drawing code explains itself. This fits the wider cleanup of literal constants and dead locals across the app.

In CoinCanvas's paint code, the loop over the three coins calls drawImage with anchor 20. It uses images[0] when coins[i] is 0 and images[1] otherwise, stepping x by 38 from xl. The red result string is drawn the same way with drawString and anchor 20. A comment says 20 is TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Swapping in the named constants changes no pixel, and the comment becomes redundant. I keep the part about the x positions 1, 39 and 77 because it still helps.

I use the OR of the constants rather than a local constant because that is the standard idiom and makes the intent plain at each call. Nothing else in this file needs to change. The same cleanup replaces the raw Font.getFont numbers in HexagramCanvas with the FACE/STYLE/SIZE constants. There is no behaviour to test beyond checking that the coins and result text still render at the same positions.